Photo watermarks show the wrong time. Each picture's timestamp is stamped when the photos are processed for upload, not when the picture was taken, so an older photo gets a fresh time. Also, when the camera/storage permission request ends without the expected result, the photo dialog opens anyway. The watermark should show when each photo was taken. A failed permission request should leave the dialog closed and tell the user the request failed.

In ZhuangActivity, AddTimeWatermark formats new Date(System.currentTimeMillis()), so every image in list_image gets the moment of processing. I want each bitmap stamped with its own time, so the method should take a long and the loop should pass new File(list_image.get(i)).lastModified(). The file's last change is the closest "taken" time I have without reading EXIF, and it is cheap here because the path is already in hand. One caveat: lastModified returns 0 if the file is missing, which would print a 1970 date. Because the path was just decoded, that is probably rare, but it is worth knowing. The format string and the drawing stay the same.

In onRequestPermissionsResult, the else branch calls showModifyHeadDialog just like the success path. In XieActivity that branch is the grant-count mismatch, for example an empty array after an interrupted request, and ZhuangActivity's branch is probably the same. I'll show the same "权限申请失败，用户拒绝权限" Toast instead, and XieActivity gets the identical fix along with the watermark change, including its comment. A test should check that the watermark text matches the file's mtime rather than the current clock, and that a mismatched grant array shows the Toast without opening the dialog.